The plan and room actions class no longer matches the view model and helper class it calls into. It still uses the old names for the Pro check, the busy flag, the worker pool, the main-thread handler, the toast call, the guarded runner and several state holders. It also takes date formatting and error texts from a helper that is no longer where they live. As a result the build breaks and these buttons cannot ship. The actions should call the current members again and behave exactly as before: same guards, same messages, same durations, same tasks queued.

PlanActions is a small dispatcher keyed on `kind`, and every branch reaches into the `AppViewModel` it holds. Today it calls `checkPlan`, `proPlan()`, `proToken`, `showMessage`, `handler`, `loading`, `executor`, `runGuarded`, `selection`, `roomServer()`, `context` and `sheetOpen`, plus `Utils.formatDate` and `Utils.errorMessages`. The view model now uses other names for all of these. It exposes `proKey`, `workers` and `app`, and the sibling files already call `toast`, `runBusy`, `mainHandler` and `pairingState`. The helpers live on `PairingCrypto`: the view model's constructor already uses `PairingCrypto.sha256` and `PairingCrypto.findTheme`, and other callers use `PairingCrypto.errorMessages()`. So this class is one of the callers still left on the old names. Nothing in its logic is wrong. It simply no longer links.

The fix is to point each reference at its current member. I'm not adding compatibility shims on the view model. Aliases like a `showMessage` that forwards to `toast`, or an `executor` field next to `workers`, would keep two names alive for one thing. The other callers have already moved to the new names, so aliases would only hide the mismatch. The mapping is mostly one to one. `checkPlan` becomes `checkPro` and `proPlan()` becomes `ownPass()`. `loading` becomes `proBusyState`, `selection` becomes `movedState`, `roomServer()` becomes `offer()`, `sheetOpen` becomes `welcomeState`, and `context` becomes `app` for the `LocaleManager.setLanguage` call. I need to confirm that each new member has the same type and meaning as the old one. The likeliest surprise is that `offer()` returns a `RoomServer`, because kind 9 assigns its result to one. Likewise, `proBusyState` must hold a Boolean for the existing casts in kinds 2 and 6.

The control flow has to stay identical, because that is where regressions would hide. Kind 0 still shows its notice only when no plan is active but a key is kept. It still prefers the formatted "pbEnded" date and falls back to the "network" entry from the error messages. It still shows the message for 6000L. Kind 1 still posts `ActionTask` 22 to the main-thread handler instead of the worker pool. Kinds 2 and 6 still check the busy flag, set it to true, and only then queue `ActionTask` 15, so repeated taps start nothing. Kind 7 still queues task 18 only when `ownPass()` is non-null. Kind 8 still does nothing while a room server exists. With no address it shows the Wi-Fi text for 2500L, and otherwise it queues the state update. Kind 10 still writes an empty "lang" to prefs and passes the same empty value to `LocaleManager`.

Edge cases are the null paths. Kind 3 must still skip when `proKey` is null. Kind 9 must still skip when `offer()` is null. Kind 0 must still handle a missing "pbEnded" without calling the formatter. None of this changes, but it is worth rereading after the edit to be sure no condition got flipped along with a rename.

Other files are already on the new names. `RouteHandler` and `ActionCallback` already have the same kind of rename: `client` for the sync object, `pairingState`, `toast`, `runBusy`, `acceptMove`, `clipsState`. The view model has its own references updated too, such as `DeltaCounter` and `LocaleManager.setLanguage`. Anything that still mentions `Utils` for these helpers probably needs a look as well. The comments here that mention other tasks or fields by name should be checked against the new names.

A test should drive each `kind` against a view model with controlled state. For kinds 2 and 6 it should show that a true busy flag queues nothing and a false one queues exactly one task and sets the flag. For kind 8 it should check the 2500L toast when no address is found. For kind 0 it should check the 6000L toast, covering both the dated text and the fallback text. For kind 4 it should check that `movedState` is cleared, and for the default kind that `welcomeState` becomes true.